PatientListAdapter looks up its item layout and child views through the app.res4 wrapper classes LayoutId and ResourceId, not through the module's generated R class. Several other adapters do the same, each with its own set of wrappers. I want these adapters to refer to layouts and ids the standard Android way. That gives one consistent source of resource ids and lets the indirection layer go away.

At the moment, onCreateViewHolder inflates LayoutId.item_support_person when viewType is 111, which is the only type getItemViewType returns. PatientViewHolder then calls findViewById with ResourceId.tv_show, click, im_change and content_layout. These wrapper constants are probably just mirrors of the R values, but the wrappers are not uniform: other adapters use app.res.drawable.Id/Layout or MipmapIds for the same kind of lookup. I'll switch to R.layout and R.id from com.lorleren.pat.R, because that is what the build generates and it removes any chance of the mirrors drifting out of sync. I'll keep the names exactly the same so the layout XML doesn't need to change.

The edge case is whether com.lorleren.pat.R actually contains item_support_person and those four ids. The package of this adapter is com.elvitec.pat.msupportworker, so I still need to check that the resources are merged into that R. The same conversion goes into PersonAdapter, ServiceAdapter, EvaluateAdapter, DayAdapter and others. The layout, view-id and mipmap lookups change there, and ServiceAdapter also switches from ImageLoadUtil.load to ImageLoader2.loadImage; ColorId and DrawableIds imports stay. A test should inflate a view holder for type 111 and assert that all four views are non-null.